When the login screen is recreated, for example after a rotation or after the process is killed in the background, the container ends up holding extra copies of the password-login form stacked over the restored ones. Switching to code login then adds yet another instance. After recreation, the screen should show exactly one of each login form, and switching tabs should keep working on those same instances.

Right now `onCreate` always builds a new `LoginFragment` and adds it to `R.id.login_FrameLayout`. That fragment has no tag, and the `validcodeLoginFragment` field starts out null. When the activity is recreated, the fragment manager restores the fragments that were already added. My unconditional add then puts a second password fragment on top of them. The tab listeners still see null fields for fragments that actually exist, so `hideFragment` cannot hide the restored instances, and the code-login tab adds a duplicate instead of showing the restored one.

My plan is to give each fragment a stable tag, "login" and "validcode", wherever it is added: in `onCreate` and in both tab listeners. At startup I look both fragments up by tag through `mamager` and create and add the password fragment only when none was restored. I prefer this to checking `savedInstanceState`, because the lookup also repopulates the fields, so `hideFragment` and `show` act on the real instances. An empty commit when nothing needs adding should be harmless. The same fix belongs in `IllegalListActivity`, and probably in other two-tab activities with this pattern.

A test should rotate the activity, with each tab active in turn, and assert that each tag maps to exactly one fragment in the container. It should also check that switching tabs afterwards shows the restored instances rather than new ones.